The generated view-model factories, including the one that builds `RecordsViewModel`, are typed against `a_2`. That name is unclear and does not match the dependency-injection types the rest of the app uses. These factories should take their dependencies as standard `javax.inject` providers and present themselves as Dagger factories. Then any component or test can construct them with ordinary providers, without knowing about an opaque type. The behaviour must stay the same: each `get()` builds a fresh `RecordsViewModel` from the same five dependencies, in the same order.

Today `RecordsViewModel_Factory` implements the raw `a_2` type. It holds five fields typed as `a_2<...>`: a `CoroutineDispatcher`, an `AppNavigator`, a `TransactionsNavigator`, a `DialogNavigator` and `GetRecords`. Its `get()` calls `newInstance` with a fresh `get()` from each of those in that order, and nothing is cached. The static `create` method and the constructor both take the same five `a_2` parameters. The only import tying this class to `a_2` is `fa.a_2`. It is unclear what that type is beyond a generic provider-like interface with a `get()`.

The need is consistency and usability. Whatever wires these factories together, and any test that builds one by hand, should be able to pass plain `javax.inject.Provider` instances. The sibling factories for `LocalEntitiesViewModel`, `CertificateCcseDeleViewModel` and `PassiveClassesViewModel` are getting the same treatment. So I will do a purely mechanical swap here. The fields, constructor parameters and `create` parameters become `Provider<...>`, and the class implements `dagger.internal.Factory` instead of `a_2`.

I considered leaving the fields on `a_2` and only changing the declared supertype. That would keep callers stuck with the unclear type and leave this factory different from its siblings, so I am changing the field types too. The bodies of `get()`, `create` and the constructor assignments do not need to change. They only call `get()` on each field and pass the fields through, and `Provider` offers the same `get()`.

One wrinkle is that this class declares the raw interface, with no type argument. The `CertificateCcseDeleViewModel` and `PassiveClassesViewModel` factories parameterise theirs. `LocalEntitiesViewModel_Factory` is raw like this one. I am keeping the declaration as it is for this change. Whether `Factory<RecordsViewModel>` should be declared still needs a look, along with how callers consume it.

Beyond this file, anything that calls `RecordsViewModel_Factory.create` or its constructor probably passes `a_2` values today. Those call sites will need to supply `Provider` instances, and I should search for remaining references to `fa.a_2`. A test should build the factory through `create` with five stub providers and check that `get()` returns a non-null view model. It should also check that two calls return distinct instances, and that each provider is asked once per call. That pins down the no-caching behaviour the class comment describes. Compiling the module is the other check, since any call site still passing `a_2` will fail there.